The login-by-card test only opens the card-number instruction screen and taps "done". It never checks that the instruction's steps are actually shown. It also never exercises the link from the "bind card to phone" step to the phone-confirmation explanation. I want the test to verify that the step content renders and that the user can open that sub-screen, close it, and come back. That way a regression in the instruction flow gets caught.

Right now the card path in LoginJobTest taps the "По номеру карты" button and waits for LoginInstructionFragment. It then goes straight to login_instruction_done_button and waits for the activity to finish. An empty instruction would pass, and so would a dead link inside a step. I collect the visible strings with the existing texts helper. I assert they contain all five step titles: "Найдите номер карты", "Привяжите карту к телефону", "Как подтвердить номер", "Войдите по номеру карты" and "Поддержка". The assertion message carries the full list, which makes a failure easy to read. Then I tap the link button inside step2's included view. The id login_instruction_item_link_button is probably reused across the step items, so I scope the lookup to login_instruction_step2_view rather than searching the whole fragment view.

That tap should bring up LoginInstructionPhoneFragment, which I import. I close it through its close button. I then wait for LoginInstructionFragment again and fetch a fresh view instead of reusing the old reference, because the back navigation may recreate the view. Only then do I tap done and keep the existing finishing check. The registration test gets a matching content assertion for the phone instruction steps.